The paged category-wise outlet list is tied to a response item type whose name repeats the name of the class it is nested in, as `CatWiseOutletPagingResponse.Data.Data`. That naming is confusing at best and probably stops the project from compiling cleanly. The inner outlet record needs a name distinct from its container, and the outlet list screen must keep paging, diffing and showing outlets exactly as it does now. This matters because the category-wise outlet report has to build and run.

Right now `CatWiseShopAdapterPaged` is a `PagingDataAdapter` over `CatWiseOutletPagingResponse.Data.Data`. Its `DIFF_CALLBACK` compares items by `siteId` for identity and by plain equality for contents. `ListViewHolder.bind` takes a nullable item of that type and fills the outlet name and category text from `siteName` and the other fields. The problem is the type itself: a nested class with the same simple name as the class around it. On the JVM a member class cannot share its enclosing class's simple name, so this probably fails to compile, and even where it is accepted, `Data.Data` is hard to read.

The fix belongs in the response model, where the inner item class gets a distinct name. The adapter then refers to that new name in five places: the generic parameter, the `ItemCallback` type, both callback signatures, and `bind`. I could keep the adapter untouched by using a typealias or an import alias. I won't, because that only hides the clash at this one call site and leaves it in the model. The new name, `Data_2`, is not very descriptive, but it is what the model now uses, so I follow it. The diff logic and bind behaviour stay as they are: identity still comes from `siteId`, contents still use `==`, and the null-tolerant `bind` is unchanged.

Other code still needs a look and has to move to the new type as well. That probably includes the paging source, the repository and ViewModel flows typed as `PagingData` of the old item, the fragment calling `submitData`, and any JSON mapping that depends on the class name. A test should check three things: two items with the same `siteId` count as the same item, an item whose fields change counts as changed contents, and `bind(null)` does not crash.